In the page-change listener on the view pager of StuOpenClassMainView, the callback parameters are named i, v and i1. That makes the page-selection logic hard to read: the position check and the hiding of the filter bar on page 2. The parameters should have meaningful names, and behavior must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener has three overrides: onPageScrolled, onPageSelected and onPageScrollStateChanged. Their parameters are called i, v and i1. In onPageSelected the single int is compared to 0 to fire NavigationTabEvent.navigationMyLiveCourseButtonClick, and to 2 to toggle binding.clFilter. With a name like i, a reader has to recall the interface to know it is a page index. In onPageScrollStateChanged the same name i actually holds a scroll state, not a position, which is easy to misread. I rename the parameters to the names the interface itself uses: position, positionOffset, positionOffsetPixels and state. That is more natural than inventing my own names.

This is a pure rename. The comparisons stay != 2 and == 0. The calls to updateGradeFilter and updateSubjectFilter are unchanged, and the two empty callbacks stay empty. Nothing outside this listener refers to these local names, so no other code needs to change. A test should only confirm the existing behavior: selecting page 0 fires the navigation event, and the filter bar is gone on page 2 and visible on the other pages.